One boolean in the game thread is named as if it meant "a claim is waiting to be resolved". In fact it records whether any tile has been discarded yet, and its negation is passed to hand evaluation. Anyone reading the winning-hand code is likely to misread what that argument means. Please rename the flag so its name matches what it tracks, with no change in game behaviour.

Right now `claimPending` starts false in the constructor. It becomes true in the 828 message case, alongside storing the discarded tile in `pendingTile`. Nothing in these sections sets it back to false. It is read in only one place: it goes into `evaluateTile` as `!this.claimPending`, which probably lets the evaluator know that no discard has happened yet, as first-turn special hands need. So the flag marks "a discard has occurred", not "a claim is pending". That name invites mistakes such as resetting it after a claim is resolved, which would quietly change how wins are scored.

I'll rename it to `anyDiscard` and update the declaration, the constructor, the 828 case and the `evaluateTile` call site. The logic stays exactly as it is, including the negation at the call. Since the field is private, nothing outside this class should break, though I'll search the class for any other uses. I also want to confirm whether one thread instance lasts for a single hand or several. If it lasts for several, the missing reset is its own question, separate from this rename. A test should check that `evaluateTile` gets true before the first discard and false after it, the same as before.